The guide filters list no longer builds against the app configuration. It reads whether the sensitive-content filter and the country filter are active as if they were plain fields, and the configuration does not accept that form. The filters screen should again build and show each filter's actual on or off state from the configuration.

The adapter asks `AppConfig.instance` for `isSensitiveFilterActive` and `isCountryFilterActive` in two places: in `establishItemsinList`, which builds `orderOfItems` starting with the `SENSITIVE_HEADER` entry, and in the view-building method, which fetches a `LayoutInflater` and then switches on the item at `position`. Both places use property syntax. The configuration probably declares these as functions. If so, a bare name is not a valid call there, and the values never reach the rows. I still need to confirm the declarations in `AppConfig`.

I will call them as functions at both sites. The other choice would be to add property forms to `AppConfig`. That would mean changing a second file and keeping two ways to read the same state, so editing the call sites is simpler. The trailing semicolons and the rest of the logic stay as they are.

A test should set each flag both ways and check that the rendered toggles match. It should also check that the country section is left out when no countries are available.